Incoming offers and answers are read from the wrong field. The offer handler looks for the SDP under "data" and the answer handler under the DATA constant, while queued messages carry it under "sdp". Negotiation should read the SDP from the same key everywhere, so offers and answers arriving by either route are applied.

Right now onReceiveOffer pulls the SDP with the literal "data", and onReceiveAnswer uses CONSTANTS.DATA.canonicalForm(). The method's own doc comment admits that queued messages use "sdp". So whichever path doesn't match the sender's key hits getString on a missing key. That throws into the catch, and for answers the catch calls destroy(). The cleanest fix is to read both from CONSTANTS.SDP.canonicalForm(). That matches the queued format and avoids another hardcoded string. I'm not adding a fallback that tries both keys, because that would hide mismatches. The stale comment line about "data" vs "sdp" goes as well. The note that createAnswer runs both directly and from the set-success callback stays, since that behaviour is unchanged.

I still need to check that every sender, both the signaling emitters and the queue, writes the SDP under the SDP constant's key. I also need to confirm that CONSTANTS.SDP exists with that canonical form. A test should feed an offer and an answer keyed by "sdp" and verify that setRemoteDescription receives the string. It should also check that a payload missing the key still ends in the error path.